After a successful registration on the second register screen, the follow-up device-registration call is handed a subscriber that expects a plain string. The reply should be read as the app's usual base response object. Registration should then finish cleanly and lead on to the first-login flow, with no parse error.

Right now `onRegisterSuccess` in `FG_Register_New_2` calls `SystemRequests.registerDevice` with an `HttpSubscriber<String>` and an empty `_onNext(String)`. The comment there says device registration is fire-and-forget and that its result and errors are ignored. The problem is the type parameter. It probably no longer matches what `registerDevice` declares or what the server sends back. Most likely it is the common `BN_BaseObj` wrapper rather than a raw string. So the subscriber's generic type has to follow suit.

I'll switch the subscriber to `HttpSubscriber<BN_BaseObj>`, change `_onNext` to take a `BN_BaseObj`, and import it from the library's http bean package. The body stays empty, because nothing reads the result. I'm not adding handling for the result either, since the call is meant to be ignored. I still need to check the signature of `registerDevice` in `SystemRequests` so that it agrees. The registration tests should pin down the full path: fetch the code, register, log in with the stored token, and then reach `FG_Improve_PersonInfo` without the device call getting in the way.